The error-wrapping helper `Throwable.asSdkError()` is still written against the old `SdkException` type and its `ErrorType` enum. The SDK's error type is now `SdkError`, with a nested `Type`. The helper should return and pass through that type so callers get the current error type, and its behaviour should stay as it is.

Right now `asSdkError()` returns an existing `SdkException` as is. Any other throwable gets wrapped in a new `SdkException` with `ErrorType.INTERNAL_ERROR`, carrying the original message and dropping the cause. The SDK's error type is now called `SdkError` and nests its enum as `Type`, so this helper needs the same renames. That covers the return type, the `is` check, the constructor and the enum reference, plus the KDoc wording.

I am only renaming here. The pass-through branch stays, INTERNAL_ERROR stays the fallback, and only `message` is forwarded while the cause is dropped. Callers of `asSdkError()` that catch or inspect the result probably need their type references updated too, which I'll check. A test should pin two things. An existing `SdkError` comes back as the identical instance. An ordinary exception becomes INTERNAL_ERROR with the same message, and a null message should still be accepted.